Several request models have wrong rules or metadata. The sign-up email check in ReqSignVO rejects addresses with capital letters, such as "Hong.GilDong@example.com", yet it accepts "hong#gildong@example.com" because any character passes where a dot belongs. SigninVO's string form includes the user's password, which should never appear there. ResolveReviewDeleteDto advertises its review index under the name "diaryIdx" in the API docs, so clients send a parameter that does not bind. EventDto labels its second and third image links as "img1Link". All of these should be corrected, and the model tests should pin down the email and binding behaviour.

The email pattern on ReqSignVO.mbrEmail only allows lowercase letters in the local part, and the separator between local-part segments is a bare ".", which in a regex matches any character. So a mixed-case address fails while a string with "#" in place of the dot passes. I want the character classes to take A–Z as well, and the dot escaped so it matches only a literal period. I'll leave the domain part, "(?:\\w+\\.)+\\w+", as it is, because it already escapes its dot and \\w already covers capitals. The validation message strings are unreadable and I won't touch them.

SigninVO.toString concatenates userPassword with the other fields. Anything that logs or prints the object will print the password. I'll drop that field from the string and keep userId, nickname, userPhone and marketingAgreeYn. Masking it is another option, but removing it is simpler and leaves nothing to get wrong.

The @ApiModelProperty names are probably copy-and-paste slips. ResolveReviewDeleteDto has name "diaryIdx" on a field called reviewIdx. Binding works by field name, so a client following the docs sends diaryIdx and reviewIdx stays at its default. EventDto's img2Link and img3Link both say "img1Link", which gives the docs duplicate names. Renaming the annotations to match the fields fixes both. Renaming the field to diaryIdx would be the wrong way round, since the value is a review index. Other annotation names across the models probably deserve a look for the same mistake.

For tests, ModelRulesTest already has a parameterized list of class, field and two sample values. I'll add a ReqSignVO.mbrEmail case with "Hong.GilDong@example.com" as the one that should pass and "hong#gildong@example.com" as the one that should fail. In requestParametersBindByFieldName I'll read the name from reviewIdx's ApiModelProperty and bind "9" under that name. The test then breaks if the advertised name and the field drift apart again. Last, I'll bind a SigninVO with a password and assert that toString does not contain it. Reading the annotation needs getDeclaredField, so the test method now declares throws Exception.